The plugin's source carries a lot of dead weight. The GUI menu classes and the fireworks kill effect fetch the plugin instance and build a chat prefix string that they never use, some hidden behind unused-warning suppressions. There are also redundant parentheses around prefix assignments and a casting-heavy squid effect. None of this changes behaviour, but it clutters the code, hides real warnings and makes the setters and menus harder to read. I want this cleaned up with no visible change to players.

In this class, SetKillEffect, SetDeathCry, SetBowTrail and SetVictoryDance each build PluginName by wrapping ChatColor.translateAlternateColorCodes('&', "&b[MinigamesAddons] ") in an extra pair of parentheses. The value is used right away as the prefix of the confirmation message, so it is needed. Only the parentheses are noise. Dropping them changes nothing at runtime, because the string and the message are identical. I keep the local variable rather than pulling it into a shared constant. Each method stays self-contained that way, and this pass is about tidying, not restructuring.

The same kind of cleanup runs through the other files in this sweep. MainGUI, KillEffectsGUI and VictoryDancesGUI hold plugin and prefix locals marked @SuppressWarnings("unused"). DeathCriesGUI and BowTrailsGUI hold unsuppressed plugin and PluginName locals, and Fireworks holds plugin and PluginName. I delete these, along with imports that go stale once they are gone. The MinigamesAddons import can go from the GUIs and Fireworks. The ChatColor import can go from Fireworks only, because the GUIs still use it for their titles and lore. In SquidRocket I declare the spawned entity as a Squid once instead of casting it at every call, and that drops the Entity import. In onClickItem I remove the extra parentheses around the translated config name in the display-name comparison.

Because every edit keeps behaviour the same, the main check is that the project still compiles with no unused-import warnings. After that, a quick manual test should confirm two things. Setting each cosmetic should still send the "&b[MinigamesAddons] " prefixed message and save the player's choice. The squid rocket should still rise and be removed at the top.